The booking tests overlap and check the wrong layer. The service detail tests stop at the intent extras handed to the passenger details page for a driver's own service and for a fixed-driver product, while the passenger details tests repeat much of that flow. The fixed-driver popup checks (button label, missing date, party size floor) never reach the pay page or the stored order. I want each booking path tested once, from the user's taps through to the pay page and the backend order. Price and party size should be checked where the user sees them and in the saved order.

Today the "预订" button on the service detail page is covered in two places. ServiceDetialActivityTest has one test for a driver's own service and one for a fixed-driver product. Both stop at getNextStartedActivity and assert extras such as "first_name", "price", "order_num" and "service_id". DriverOrderActivityTest walks the same two paths into DriverOrderActivity and on to the pay page. The extras tests are tied to intent key names. They also prove nothing about what the user sees or what ends up in the order. That makes them the weaker half of the duplication.

I'll move the fixed-driver popup behaviour into DriverOrderActivityTest. The service detail test then keeps only the product that needs a chosen driver and the no-free-date case, and its header comment should say where the other two paths now live. The renamed fixed-driver test opens the calendar popup and reads the label on popupwindow_calendar_bt_enter against R.string.input_order. It taps enter with no day picked and expects "请选择出发时间". It taps the minus control and expects the zzlx_num_tip string, then taps plus once, picks the first free day and taps enter again. I hold the enter control as a TextView, not a Button. A Button is a TextView, so the cast holds either way and the label check needs nothing more. The scheduled-product test in the other file reads its label the same way.

The old extras asserted "2" for order_num and "¥500" for price. To keep that guarantee at the visible level, I check "¥500" in the price field on the passenger form. I check "2人" in the passenger number on the pay page. I also check that the stored order has total_price "500", next to the existing pickup and start_date checks. Asserting the pay page price separately adds nothing once the form and the backend agree, so I drop it. That keeps the checks at the two ends that matter: what the user saw and what the server stored.

In the driver's own service test I drop the driver name check on the form. It only repeated the old "first_name" extra and is not what this test is about. I also drop the step that types a five-digit code and expects "验证码格式不正确". The verification code rules belong to one guest flow, and the TakeSendActivity test now covers that message. Here fillSmsCode is enough to get past the code.

The helpers need a look as well. I switch from waitOpen to open for the pay page, and the other booking tests do the same. So open in Booking probably has to wait for the activity by itself, or this becomes flaky when the backend answers late. I need to confirm that before relying on it. The payPage helper still waits for the pay price text to be non-empty, so the later field reads are safe. Shared helpers such as fromTab and texts are used by the sibling tests. They have to exist in the support classes, not as private copies.

The tests should pin these down. The popup refuses to continue without a date. The party size cannot go below its floor, and the message comes from the string resource, not hard-coded text. The chosen party size carries through to the pay page, and the price to the passenger form and the stored order. The pickup address and start date are saved as entered. Nothing should depend on intent key names any more.